The Vungle banner adapter's constructor still takes the old banner config, listener and callback types. The shared banner base now works with the new banner config, platform-distribution config and banner callback types. Update the adapter so it builds against the base and matches the other banner adapters.

VungleBannerAdapter's constructor takes a lorveno.BannerAdConfig, a lorveno.AdListener2 and an adcallback.AdCallback, then hands all three straight to the BannerAdapterBase super constructor. The sibling adapters are moving to three newer types: BannerAdzConfig and AdPlatDistribConfig from lorveno, and BannerAdCallback from adlistener. These include the Vungle S2S, BidMachine, Fyber, Line, Max native, Moloco S2S and Facebook native banner adapters. That suggests the base constructor now expects those types, and the old signature would stop compiling. The sibling adapters had these types scattered across packages (config, adconfig, callbacks, adtrack and others), so I settle on the same three imports everywhere. I only swap the types and imports. I keep the existing parameter names and the pass-through to super, and I leave the VungleBannerView logic alone.

Anything that creates this adapter by reflection or directly with the old argument types probably needs a look, since the constructor signature changes. A test should construct the adapter with the new types, confirm it reaches the base, and confirm ADPLAT_ID stays 111.